When the host of a live room taps Leave, they just leave the room. There is no way to close it for everyone, and nothing asks for confirmation. The host should be asked what to do: end the room for everyone, just leave, or stay. Both leaving paths should still stop the room's service and bring back Start.

Today the Leave button in the live room screen calls RoomManager.leaveRoom() for everyone, host included. A host who meant to close the room has no way to do it, and a stray tap drops them out with no prompt. So I'll have Leave open a dialog when room.role is the host's, and keep the direct leave for everyone else. The dialog titled "Close this room?" offers "End room for everyone", "Just leave" and "Stay". Just leave clears the flag and calls leaveRoom. The end-for-everyone and dismiss actions go through StateActionHandler with different codes. I'm fairly sure code 3 means end and 6 means dismiss, but I should check against its definition.

The existing leave test in LiveRoomTest has to change because the host now sees the dialog first. It should assert the title appears, press "Just leave", and then check the same results as before: Start is shown, the Host entry is gone, and LiveRoomService is the next stopped service. A second case should start a room again, choose End room for everyone, and expect "You ended the room." followed by Start. That pins the notice text down.